Several code-creation screens misbehave after a code is made. The geo screen saves its JPEG under an email-style file name, so saved location codes can't be told apart from email codes. On the single-text screen, tapping the shown text after saving doesn't open the value that was encoded. Deleting "My QR Code" removes the image, but reopening the screen brings the old code back instead of the empty form. The email screen's back button should return to the entry form rather than close the screen. Long Code 128 values should still produce a barcode that reads back.

The geo screen is the simplest fault. ActivityGeoQrcode saves through QRGSaver into Util.SaveQrCode with the prefix "Email_QrCode_" plus the millisecond timestamp. That looks like a leftover from the email screen. Nothing breaks, but every geo code in the folder is named as an email code. I'll change the prefix to "Geo_QrCode_". In the geo test I'll list Util.SaveQrCode and assert that some file name starts with that prefix. The existing decodeNewestSaved check only reads the newest image back and ignores its name.

On ActivitySingleTextQrcode, the click handler tests Util.WEB_URL against edt_value and builds the search or view intent from edt_value. The screen clears its inputs after a save, so by the time the user taps the label the field is probably empty and the wrong thing opens. The label lbl_texts still holds what was encoded, so both the match and the intent should read from it. The non-URL path, which turns the text into an encoded web search, stays as it is apart from its source. In the creation loop I'll add a check for the first kind only: tap R.id.lbl_texts and expect the started intent's data string to be "https://example.org". The other kinds go through different screens, and one case is enough to pin the source.

For ActivityMyQrCode, btn_deletes removes the JPEG under Util.SavemyQrCode and switches the views to the form, but it leaves both preference values alone. The stored code probably still makes a fresh open show the old QR view over a missing file. I'll clear the stored code with PrefranceManager.PutMyQr("") inside the deleted branch only, so a failed delete still leaves everything unchanged. The copy under SaveQrCode and the image name stay, and the comment needs updating to say so. The test already checks the reopened instance right after delete. I'll open the activity once more and expect rel_viewscroolcontact and btn_dones to be visible. That is the case the cleared stored code is meant to change.

The email screen's back button, btn_backs, should return from the result view to the entry form instead of finishing. I still need to look at how its handler decides between the two. The test clicks it after generating a code and asserts that the screen is not finishing and that rel_viewcontactdetails is visible.

For Code 128 I'll lengthen the test value to "ABC-12345-FGHIJ-67890-KLMN-OP". A short value hides problems where a wide barcode is squeezed into a fixed bitmap and stops decoding. Both the shown image and the newest file under Util.SaveBarCode must decode to the full string. If that fails, the render size on the barcode screen needs a look.

Alongside this, other fixes come in the same pass. ActivityQrCodeReader saves into Util.Savescanqr but tells the media scanner about a path under Util.SaveQrCode, so that path should point at the folder actually written. Its history button also needs a case that starts ActivityHistoryscreen. Those belong to the scan tests. Here I only need the new imports: File, Arrays, assertFalse and assertTrue.